The settings holder uses generic names like page, count, name and items for what are really the message price (letters and points per charge), the terms-acceptance date and the country list. Callers such as the chat screen can't tell what they are reading. The holder and every caller should use names that say what each value means.

The chat detail screen prices a message from two session values that it reads through getPage and getCount. It initialises pointsToSend from getCount. In onTextChanged it rounds the letter count up to whole pages and multiplies by the count. ApiClient fills these values from message_letters and message_points, so "page" is letters per charge and "count" is points per charge. Those names hide that. The holder is being renamed to getMessageLetters, getMessagePoints, getTermsAcceptedAt and getCountries, and Detail to getName and getZipcodes. Every reader then has to move with it, including this fragment, the login, profile and community screens and the API parser.

This is a pure rename, with no change to arithmetic or defaults. The existing comment still applies: page must stay positive or the division throws. A zero messageLetters from optInt would still crash, so that is worth a look separately. A test should pin that the charged points for a given text length are unchanged after the rename.